In the help dialog composable for moving sign tasks in the todo list, the three image painters are held in locals named painterResource, painterResource2 and painterResource3. Those names say nothing about which image each one loads. Someone reading the code has to trace each one back to its drawable id to tell the sign-task icon, the arrow and the logo apart, while the modifiers next to them already have descriptive names. Each painter should have a name that says which child it draws. The dialog's appearance and layout must not change.

The function builds five children, each tagged with a layout id: "signTask", "arrow", "content" and "logo", plus "bottomBtn" for the button. The modifiers already carry matching names such as signTaskModifier, arrowModifier, logoModifier and bottomBtnModifier. The painters are the odd ones out. painterResource loads R.drawable.ic_sign_task, painterResource2 loads ic_todolist_help_arrow and painterResource3 loads ic_todolist_help_logo. Each is passed straight into ImageKt.Image with the matching modifier. The first name also repeats the name of the factory method PainterResources_androidKt.painterResource, which reads confusingly. Nothing is broken. This is purely a readability gap.

I'll rename the painters to follow the modifier pattern: signTaskPainter, arrowPainter and logoPainter. Each name says what the painter draws and lines up with the layout id it sits under. I considered inlining the painterResource calls into the Image calls, but the code keeps separate locals for the modifiers, so inlining only the painters would make the block less uniform. The drawable ids, the Image arguments and the composer and changed-flag integers (6, 432, 120) stay exactly as they are. The layout-id strings also stay untouched, since the comment warns that changing a string detaches that child from any placement keyed on it.

These are locals, so nothing outside the function can refer to them. I still need to check the rest of this method below the Image calls for any remaining use of the old names before I finish. The other files in this change probably follow the same naming cleanup, but I'll look at them separately. No behaviour changes, so a new test adds little. An existing screenshot or compose UI test of the dialog should still pass, with all five children placed by their unchanged ids.